Clean up the video-result handling in the `Vedio` activity so it reads clearly. It compares against a bare `-1` instead of the named result constant and uses throwaway temporaries and vague names like `str`. The cleanup should not change behaviour. It matches naming cleanups in related activities.

In `onActivityResult`, the code checks `resultCode == -1 && requestCode == (0)`. The literal -1 is what `RESULT_OK` stands for, so I can name the constant and drop the stray parentheses around 0 without changing the condition. After that, the current time goes into a local `_s` before being turned into a string. I can pass `currDate.getTime()` straight to `String.valueOf` and assign the result to `time`. The last path segment of the temp file is pulled out through an array called `str`. I'm renaming it `segments`, the same name I'm giving the equivalent split in `Jia`, so both places read alike.

Nothing here changes behaviour. The copy loop, the try-with-resources blocks and the file naming with `id` and `time` stay as they are. A check should confirm that a successful pick with request code 0 still writes `id_time.mp4` under `savePath` and sets `vedioname` to that file name. Any other result code should still skip the copy.